If a user taps call on a friend in Home's "my friends" list and then goes back before the server says the call is allowed, the late answer can still start a call from a screen that is gone. Once the user has left, a late answer should start no call and leave the app alone.

The call tap in the friends list asks the backend first and acts on its answer in a callback. Nothing probably checks whether the fragment is still there when that answer arrives. So a user who backs out of the screen can still get a call placed, or the app can touch views that no longer exist. The same race seems to hit the story call button, the story list loading, the task award start and the money request. Each of those needs the same guard, probably a check that the fragment is still added or alive before it acts on the result. I prefer that to cancelling the request, because the backend call may not be cancellable.

To test it, I hold the backend lock so the server cannot answer. While it is held I tap call in row 0, press back, and let the host settle for a second so the screen is really gone. Then I release the lock, settle another 300 ms, and assert that nothing is ringing.